When the selection changes quickly in the host/port-forwarding list, the action menu can end up showing the wrong items. An older asynchronous visibility check finishes after a newer one and overwrites its result. The menu should always reflect the current selection, and stale checks from a previous selection should have no effect.

Today, each selection update resets the menu's visibility. It then decides visibility either synchronously or through a coroutine on the shared Main scope. One path launches from updateMenuAsync, which collects encrypted ids and checks them with checkEncryptedItemsSuspend. The other launches from applyMenuItemState, which asks EncryptedVaultChecker whether the rule's key is accessible. Nothing tracks these launches. If a user selects one row and then two, both coroutines can still be suspended. Whichever resumes last writes its visibility onto the same Menu, so a check for an old selection can clobber the current one.

The simplest fix is to keep the last launched Job in a field. I cancel that Job at the top of the selection handler, before resetMenuVisibility, and assign the new launch to the same field in both paths. Only the latest check can then touch the menu. Cancelling the whole scope would be wrong, because it would kill the scope for good. A per-call generation counter would also work but is noisier.

Cancellation is cooperative, so a check that is already past its last suspension point can't be stopped. The menu writes happen on Main after the suspending call, so they should probably be skipped once the job is cancelled; that still needs a look. A test should change the selection while the first check is suspended, then assert that only the second check's visibility is applied.